The legacy document scanner wrapper no longer fits the reworked ready-to-use screen base and the updated classic activity result. It still expects settings on that result and returns them as metadata beside the pages. It should behave like the other legacy screens, such as the finder scanner and cropping screen: open the same screen, keep its request code, and return only the scanned pages.

Today the scanner hands the base class the raw DocumentScannerActivity.ResultContract, passes 280401 positionally, and names the screen through configurationClassName. It overrides handleResult. On success it serializes the legacy result with SBWrapper.gson and calls sendSuccessOnMainThreadWithMetadata, adding activityResult.settings as metadata. The base class now takes a wrapped classic contract, a named request code and a screen name, and it routes successful results through a separate success hook. That is why this class needs rewiring, and the finder, cropping, text-data and barcode screens need the same. The result type also no longer provides settings, so the metadata call has nothing to send.

I could keep the metadata path and pass an empty object. I would rather match the finder scanner and send just the pages through sendSuccessOnMainThread, using its result parameter. Any consumer on the platform side that still reads the metadata probably needs a look. The failure branches do not change: if resultOk is false or result is null, handleFailureResult still runs. A test should check three things. A successful scan delivers the serialized pages with no metadata. The request code stays 280401. A null result produces a failure, not an empty success.